In the service registry, several keys are supplied by factories whose names point at some other type. ServiceWrapper comes from a preferences factory, Promise comes from the factory named for ServiceWrapper, Catalog comes from a list factory, and Directory comes from the factory named for Catalog. Database, Resolver, DataBuilder, Wiring and ConfigHolderWrapper have the same problem. Comments next to each binding warn readers to ignore the factory names, which is easy to get wrong when reading or editing. I want each bound type supplied by a factory named after that type, with no change to what each key resolves to.

The registration method reads Scopes.DEFAULT once and binds each key through Binder.bind with a BindingSpec of arity 1. It adds each Registration to the collector only if isEnabled returns true at that point. Nine of these bindings pair a key with a factory named for something else: ServiceWrapper with PreferencesFactory, Resolver with SingleDependencyFactory, Catalog with ListFactory, Promise with ServiceWrapperFactory, Database with QuadBuilderFactory, DataBuilder with ContextServiceFactory, Directory with CatalogFactory, Wiring with BinderFactory, and ConfigHolderWrapper with ContextServiceFactory2. Each of these has a comment telling the reader to trust the keyOf argument and not the factory name. The comments are there to make up for the bad names. The better fix is to correct the names, after which the comments can go.

The hard cases are the ones where two names cross. ServiceWrapperFactory currently returns a Promise, and CatalogFactory currently returns a Directory. A plain rename would leave those names in use. So ServiceWrapperFactory's body becomes the ServiceWrapper construction: seven scope lookups, including SharedPreferences by its class key, each result cast to its expected type. A new PromiseFactory takes over returning a Promise. CatalogFactory changes to return a Catalog, and a new DirectoryFactory returns a Directory. The remaining five are direct renames with no behaviour change: DatabaseFactory, ResolverFactory, DataBuilderFactory, WiringFactory and ConfigHolderWrapperFactory. The class docs that said "despite the class name" can become plain descriptions.

I could also keep the old classes and add correctly named ones next to them. That leaves two names for the same thing, and the confusing ones stay available to pick up by mistake. Because two names are being reused with different bodies, keeping old aliases would not even be possible for ServiceWrapperFactory and CatalogFactory. Renaming everything at once keeps one name per factory.

The reuse of names is the main risk. Anything outside this method that refers to ServiceWrapperFactory.INSTANCE or CatalogFactory.INSTANCE would, after the change, silently get a ServiceWrapper or a Catalog instead of a Promise or a Directory, and the compiler would not flag it. I still need to search for every reference to those two names and to all the renamed ones. PreferencesFactory and ListFactory probably become unused here, and whether they are removed or renamed needs checking elsewhere in the project. In the registry itself, nothing else changes: the order of bindings, the single read of the scope, the arity, and the per-bind isEnabled check all stay as they are. The comments about partial failure and double registration stay accurate too.

A mistake in wiring would most likely show up as a ClassCastException when something is resolved. The new ServiceWrapperFactory casts each lookup, so a key bound to the wrong factory fails there. The mistake would not show up when the registry is built, so it is easy to miss without a test.

A test should resolve every one of the nine keys and assert the exact runtime class: ServiceWrapper, Resolver, Catalog, Promise, Database, DataBuilder, Directory, Wiring and ConfigHolderWrapper. The crossed pairs matter most. Promise must not come back as a ServiceWrapper, and Catalog and Directory must not be swapped. The test should also check that the number of registrations added to an enabled collector is unchanged, so the method still registers every binding it did before.